The settings adapter's naming is misleading. The generic "item clicked" callback is called SwitchItemListener, yet the simple-row setup uses it too. Header delegates also carry item- and listener-style names that don't match their role. The names should say what each piece does, so readers aren't misled.

SimpleItemListenerSetup receives the fragment as a SwitchItemListener and stores it in a field named item. That interface only declares onItemClicked(SettingsItem). Nothing about it is specific to switches: the simple-row setup depends on it, and SettingsFragment implements it. Both the type name and the field name misstate what the object is. I'm renaming the interface to SettingsItemClickListener and the field and constructor parameter to listener. Behaviour stays the same: the constructor still passes 1 to super and stores the reference it is given.

The interface rename ripples outward. SettingsFragment's import and supertype have to change. In the same pass I'm tidying the header delegates (ItemMatcher becomes HeaderMatcher, HeaderListenerSetup becomes HeaderBinderSetup). Any other reference to the field item inside this class, probably in invoke, needs to become listener. I still need to search the project for leftover users of the old names. There is no logic to test. A build plus a check that tapping a simple row still reaches onItemClicked is enough.